The app's Realm data layer still uses the deprecated `io.realm.kotlin.types.ObjectId` for primary keys and lookups. It is built as `ObjectId.from(string)` when a domain id is turned into a database id, and as `ObjectId.create()` when a new id is made. Newer Realm Kotlin SDKs drop this type in favour of the BSON ObjectId from the kbson library, so the repositories and the default workspace seeder block a Realm upgrade. We want every repository and seeder to build and compare ids with the BSON ObjectId type, with the same behaviour as now. Existing stored ids and queries must keep working.

Today the recurring income repository turns string ids into Realm ids through `ObjectId.from`. It does this for the workspace, wallet and category ids in create, for the income id in `getWorkspaceOfIncome`, and for the recurring, wallet and category ids in update. It does the same for the workspace id in `observeRecurringIncomesByWorkspace`, for the transaction id in `observeRecurringIncome`, and for the id in delete. Each result is then passed as a `$0` argument to a query or into a write helper. The income repository, the scheduled recurring income repository and the default workspace seeder follow the same pattern. The seeder also mints new ids with `ObjectId.create()`.

The need comes from the SDK. The Realm-specific `ObjectId` is deprecated in favour of `org.mongodb.kbson.ObjectId`, and the model classes probably declare their `_id` fields with the kbson type now or will after this migration. Query arguments then have to be of the matching type. The kbson artifact exposes `BsonObjectId(hexString)` for parsing and `BsonObjectId()` for a fresh id. So I switch each `ObjectId.from(x)` to `BsonObjectId(x)` and each `ObjectId.create()` to `BsonObjectId()`. I import both `BsonObjectId` and `org.mongodb.kbson.ObjectId`, so any remaining references to the `ObjectId` name in a file resolve to the kbson type instead of the removed Realm one.

The alternative is a small helper that wraps string-to-id conversion in one place. That would centralise the change, but it adds an abstraction the project does not have today. The call sites are already one-liners, so a direct constructor swap keeps the churn mechanical and easy to review across all repositories. I also keep the seeder's id creation inline for the same reason.

Edge cases are about equivalence. Both types hold the same 12-byte value and parse the same 24-character hex string, so ids already stored in Realm should still match queries like `_id == $0`, `parentWorkspace._id == $0` and `_id IN $0`. Lists of ids built with `map` become lists of `BsonObjectId`, and Realm has to accept those for `IN` queries. That needs checking. The `!!` on `input.id` and on wallet ids stays as it is. I should also confirm how `BsonObjectId` handles a malformed string, since callers may depend on the current failure behaviour.

Other places need a look too. The DB model classes, the write helpers such as `createRecurringIncomeInRealm`, `updateRecurringIncomeInRealm` and `deleteRecurringIncome`, the mappers that call `toHexString`, and `UserSettings` probably have to switch types together so the signatures still line up. The Gradle dependency on the Realm SDK also needs review. A test should save a recurring income through the repository, then observe it by the returned string id and by workspace id. It should confirm that the mapped domain object round-trips with the same hex id and that delete removes it. A seeder test should confirm the default workspace, wallet and settings get valid, distinct ids.